Every caller of PreferenceStore reads and writes string preferences through getString2 and putString2. These names are unclear and suggest there is a first version somewhere. I want the store's string accessors to have plain names, getString and putString, used the same way across the app and its tests. Stored keys and behavior stay as they are. This keeps the call sites readable and the API unsurprising.

Right now ResumeCenterFragment reads name, sex, age, address_info, email, phone and user_id from PreferenceStore through getString2, and UserSession writes the same keys through putString2. The "2" suffix says nothing about what the method does, so I'm renaming the pair to getString/putString. This is a pure rename. The keys, the values and the surrounding logic, like the empty-gender/age check in bindUserInfo and the TaskLauncher.startQuery call, stay exactly the same. I'm renaming rather than adding plain-named wrappers next to the old ones because keeping both would leave two names for one operation. The new name should be the only one.

The rename touches PreferenceStore itself, which I still need to check. I need to make sure no existing getString/putString there has a different signature or default behavior that this would collide with or shadow. Then every call site moves over in the same change: UserSession, MApplication, TaskLauncher, SignatureUtil, LoadPhotoRunnable, MultiAccountActivity, and the tests (StartTest, LoginActivityTest, FindPasswordActivityTest, SettingFragmentTest). The tests should keep pinning the current contract, for example that a missing remember-state key still reads as "" and not null, and that the token read still returns a string, since StartTest calls isEmpty() on it. A full build with no leftover getString2 references confirms nothing was missed.